Each Robolectric screen test class repeats the same plumbing. Each one starts and stops the fake backend by hand in its own setup and teardown, and each keeps private copies of small helpers: laying a screen out at phone size, typing into a field, reading a field's text, and reading the latest toast. The copies have already drifted. One toast reader only understands the app's custom toast view, and another class uses a differently named variant. I want these tests to share one consistent way to get a backend per test and to use these everyday interactions, so new tests stop copying code.

Today IdentityTest calls Device.startServer() as the first line of its @Before method, before it grants permissions and writes the red and green photo files. Device.stopServer() is the only thing in its @After method. It also carries three private helpers. layOut measures and lays out the decor view at 1080 by 1920 and returns the activity. type sets an EditText's text. toast digs the R.id.toast_content TextView out of ShadowToast's latest toast. MainScreenTest has near-identical layout and toast copies. InstructionsTest has its own text and sysToast. So the same few lines exist three times with slightly different names, and each class manages the server lifecycle by hand.

For the server, I want a JUnit rule from Device that wraps startServer and stopServer in an ExternalResource, so each test class declares one @Rule field. A rule is better than a shared base class for these tests. They already use @RunWith(RobolectricTestRunner.class) and some have their own @Before concerns, such as timezone handling in InstructionsTest and photo files here. A rule composes with those without forcing an inheritance tree.

The ordering changes in ways I should think through. A rule's before() runs outside the @Before methods, and its after() runs outside the @After methods. The server therefore comes up before setUp and goes down after tearDown. In IdentityTest that is the same relative order as now. In InstructionsTest the server now starts before the default timezone is switched to Asia/Shanghai, where before it started after. I probably need to check that startServer does not capture the timezone anywhere, though I expect it does not. One more difference: ExternalResource only calls after() if before() succeeded. That is fine, since there is nothing to stop if the start failed. Once the call is gone, IdentityTest's tearDown is empty.

For the helpers, I move layOut, type and toast into Device as public statics, together with the two text overloads (View and Activity parents) that InstructionsTest needs. MainScreenTest's layout and IdentityTest's layOut are the same body, so I keep the variant that returns the activity, because IdentityTest chains findViewById onto it. The toast reader is the one that needs care. The old IdentityTest version assumes every toast is a util.SysToast with a toast_content view. Device.toast should instead handle both that case and a plain Toast.makeText toast, so callers don't need to know which kind a screen shows. InstructionsTest mixes the two, using ShadowToast.getTextOfLatestToast() in one place and sysToast in another. If no toast has been shown, getLatestToast returns null, and the helper will fail loudly there. That is acceptable in a test.

Beyond IdentityTest, MainScreenTest and InstructionsTest switch to the rule and the shared helpers, and their private copies go away. IdentityTest's call sites in the personal form, the company form and the photo grid checks, plus the private pick helper, all move to Device.type, Device.toast and Device.layOut. After that, imports such as View, EditText, TextView and ShadowToast in these test files may become unused and probably need pruning, but I'll check each file rather than assume.

No new test is needed, because the existing assertions are the check. The Chinese validation messages for missing name, ID number and identity choice must still come back from Device.toast. The selector grid must still lay out two children after Device.layOut. pick must still return RED or GREEN from the slot. Each test must still get a fresh server, so state such as a signed-in account cannot leak between test methods.